The world-generation feature classes and some block procedures wrap every block lookup from DistantWorldsModBlocks in an explicit (Block) cast. The lava block feature alone repeats the cast for fralite, revelite and lithum many times in one deeply nested predicate. This is noise: it makes the placement rules hard to read and review, and it leaves imports that exist only to support the casts. Please clean these lookups up across the affected files so they read plainly. World generation and block behaviour must stay exactly as they are.

Today the lava block feature builds its placement filter as one long nested chain of BlockPredicate calls. The inner call m_198311_ checks the block at the spot itself, and six m_190414_ calls check the offsets (1,0,0), (-1,0,0), (0,1,0), (0,-1,0), (0,0,1) and (0,0,-1). They are joined through nested m_190404_ calls, which appear to combine them so that all must hold. Every one of these builds a List.of FRALITE, REVELITE and LITHUM from DistantWorldsModBlocks, and every element carries a (Block) cast. That comes to twenty-one casts in one expression, and they bury the only interesting parts, the offsets. The file imports net.minecraft.world.level.block.Block for nothing but those casts.

The casts are probably redundant because the registry entries in DistantWorldsModBlocks already give back a Block, or a subtype of it, from get(). The same pattern shows up elsewhere. The ore features cast before calling m_49966_ for the OreConfiguration state and inside the lazily filled base_blocks list of their rule tests. The blob features cast both states passed to ReplaceSphereConfiguration. AsmuldaBushUpdateTickProcedure casts RIPE_ASMULDA_BUSH before taking its default state. I want to drop the casts everywhere they appear, not only in this file, so the codebase stays consistent.

I considered a smaller alternative for the lava feature: pull the repeated three-block list into a local variable and reuse it seven times. That would shorten the expression more, but it changes the structure of code that reads like generated registration boilerplate, and it does nothing for the other files. Removing the casts is a purely mechanical edit. It keeps every call, argument and offset in place, so comparing the before and after is trivial. A shared list can come later if anyone wants it.

The edge case to think through is type inference. With the casts in place, List.of clearly produces a List<Block>. Without them, the element type is inferred. If any entry's get() returns a more specific Block subclass, the inference could in principle land on a narrower type. In every call here the list goes straight into a parameter or a field that presumably expects List<Block>, so target typing should still infer List<Block>. The lazy base_blocks assignments in the rule tests behave the same way, provided the field is declared as List<Block>, which I still need to confirm. Calling m_49966_ directly on the supplier result works as long as the return type is a Block, which the compiler will confirm.

For imports, the lava feature and the two blob features no longer use Block once the casts go, so the import comes out. The Blocks import in the lava feature stays, since it is probably still used elsewhere in that class. The same goes for AsmuldaBushUpdateTickProcedure: it no longer needs Block, while BlockState and Property stay. In the ore features I need to check whether Block is referenced anywhere else, for example in the rule test's field type, before touching their imports. Any further files with the same cast pattern need the same treatment.

No behaviour should change. So the check is that the project compiles without warnings about unused imports. Beyond that, generated worlds should still place lava only where the spot and all six neighbours are fralite, revelite or lithum. Ore and blob features should still target and produce the same blocks, and the asmulda bush should still ripen into the ripe bush with its carried-over properties.